The widget provider class for the third widget layout is hard to read and maintain. Method declarations are padded with long runs of spaces so their names and parameter lists line up in columns. Many parameters and locals have meaningless names such as b, s, arg1, arg3, array, bitmap2, width2 and matrix2. A Javadoc comment even refers to a parameter only as "b". I want the file cleaned up so that declarations use normal single spacing and every name says what it holds. Widget behaviour must not change at all, because this is purely a readability fix.

Right now the provider works, but reading it takes effort. Every lifecycle override (onUpdate, onAppWidgetOptionsChanged, onEnabled, onDisabled, onDeleted) and most private static helpers have wide runs of spaces between the modifiers, return type, name and parameters, so the columns line up. That layout breaks as soon as anyone edits a signature, and it makes the declarations hard to scan. The LoadState enum declaration also carries an extra space after public.

The naming problem matters more. updateBatteryAndRedraw, buildFullViews and updateDateTime all pass along a boolean called b. It ends up in updateDateTime's guard: if current weather is cached or loadState is not UNKOWN, and b is false, the method returns early, and otherwise it calls loadWeather. So b means "force a weather reload", and the Javadoc above updateBatteryAndRedraw already describes it that way. I'll rename it forceReload all along that chain and update the Javadoc to match. In updateDateTime it is declared as a boxed Boolean, not a primitive. I'll keep that type so this stays a rename only. The callers pass primitives, so nothing about unboxing changes.

fetchWeather takes a String s that goes into new WeatherRequest. The caller passes locationCode, so that becomes the parameter name too. For the callbacks that do nothing, I'll use the parameter names the framework's own documentation uses. In onAppWidgetOptionsChanged, arg1 becomes appWidgetManager, id becomes appWidgetId and arg3 becomes newOptions. In onDeleted, array becomes appWidgetIds. These methods have empty bodies, so renaming their parameters cannot change behaviour. I'll keep the overrides exactly as they are and leave their empty bodies alone, because adding or removing logic is out of scope.

In drawContents, the weather-icon block uses bitmap2, width2, height2 and matrix2. The "2" suffix probably just separates them from the outer width and height, which are still used to centre the icon and place it vertically. That outer width is the one in (width - bitmap2.getWidth()) / 2, so I have to be careful not to shadow it or mix it up. I'll use iconBitmap, iconWidth, iconHeight and iconMatrix. Then the iconOffset calculation clearly uses the outer width against the scaled icon's width, while createBitmap uses the icon's own dimensions. The 0.5f scale and the 42/100 vertical factor stay untouched.

I'll leave the odd spellings UNKOWN, LOADDING and SUCESSED in LoadState alone. Other code probably refers to these constants, and renaming them is a separate change with a wider reach. The stray call to SettingsStore.getLocation, whose result is discarded, also stays. It is out of scope, and removing it could in theory change side effects. The Chinese inline comments stay as they are too.

All the renames are local to this file: parameters and locals. All methods keep their names and types. Parameter names do not affect callers in Java, so nothing else needs to change. To check it, the project just has to compile, and the widget should behave exactly as before. A forced refresh from onEnabled should still reload the weather. A normal partial update with cached weather should still skip the reload. The weather icon should still be drawn at half size and centred. If there is a test around updateDateTime's reload decision, it should keep passing without changes.